Several Robolectric tests each carry their own loop that idles the main looper until a background thread finishes, and those loops do not agree on timeout, sleep interval or whether running out of time fails the test. The Facebook publication test in the onboarding activity tests is one of them. I want a single shared way to wait, so timeouts are reported the same way everywhere.

In the onboarding activity test, the publication runs on its own thread. Right now the test waits inline: for up to 5000 ms it idles `Looper.getMainLooper()` and sleeps 50 ms until `ShadowToast.getTextOfLatestToast()` is non-null. If the limit passes, it simply leaves the loop. The failure then only shows up later as a wrong publication count, which hides the real cause. GgActivityTest, ReglageTest and GoodiesTest have near copies of this loop, each with a 10000 ms timeout and a 20 or 50 ms sleep.

`Ecrans` now has a static `attendre(BooleanSupplier)`. It waits up to 10000 ms, idles the main looper, sleeps 20 ms, and fails with "délai dépassé" on timeout. I'll call it with the same toast condition. That gives this test a longer limit and a clear timeout failure. After that, the `Looper` import here is unused. The `shadowOf` static import stays, and I should check that `Ecrans` is already imported. The assertions on the publication count and content stay as they are.